The pull-to-refresh list screens (my vouchers with the projects a voucher can be used on, and an investment's payment plan) have no tests against the fake server. Its seed data needs to grow to support them. The home screen test has to keep passing against that updated data.

The home test waits for the notice strip to hold three items. It then asserts that the first notice reads "平台系统升级公告". To test the voucher and payment-plan flows, the fake server's shared state needs more seed data: a newbie project and a welcome cash voucher for new users. The notices probably change along with that, so a notice announcing new newbie projects now comes first. The home test reads the same shared state, so its first-notice expectation goes stale.

I could reorder the seed notices so the old one stays first. But the fixture should describe the product the new tests rely on, so I'd rather update the assertion to "新手专享标每日上新". The count of three stays as it is. I still need to check how the server orders notices, by date or by array position, so the expected first item is stable. The rest of the home assertions, such as the invest button, the index points and the update dialog, stay as they are.